The adapter for the manual monitoring screen keeps its rows in a field called goodsEntityList, although the rows are parameter-monitoring response beans and have nothing to do with goods. The constructor parameter carries the same misleading name. Anyone reading the binding, count or click code is pointed the wrong way about what the list holds. I want the field and the parameter renamed to something that describes the records the adapter shows. The employee health adapter has the same leftover name, and it should read the same way. No behaviour on screen should change.

The adapter takes a context and an ArrayList of response beans. It stores the list in a private field, goodsEntityList. It reads that field in three places. onBindViewHolder fetches the bean at the row index and fills the text views. getItemCount returns zero for a null list and the size otherwise. The click listener in myViewHodler looks up the bean at getLayoutPosition() and passes it to OnItemClick. The name probably came along with copied adapter code, and it now says something untrue about the data. The health adapter uses the same name for its list of day-result beans, so I am renaming both to the same neutral name for records.

I am keeping this a pure rename. The class name is unclear, and myViewHodler is misspelled, so it is tempting to tidy those as well. But renaming the class or the holder reaches into callers and layouts, and this change is only about the list name. The field is private and the constructor parameter is positional, so no caller has to change. Still, I will search the project for the old name to be sure no reflection or stray reference depends on it.

The null handling must come through unchanged. getItemCount still guards against null. Binding and the click handler still index the list directly and rely on the count being above zero. The existing comments describe that contract without naming the field, so they stay accurate and need no edit. The click path still assumes the list holds the last layout position when the click arrives. The rename does not touch that.

A test should pin down the unchanged behaviour: a null list gives a count of zero, a populated list gives its size, and a row click delivers the bean at that position.